The offer-wall classes are hard to read because their parameters and locals have meaningless names like paramActivity, paramError, paramString and localException. Rename them to names that say what they hold, such as activity, error, points and e. Keep behaviour exactly the same so reviewers can trust the renames and later fixes are easier to reason about.

The GaltaFenOffers constructor takes paramActivity and stores it in this.activity. It reads the user identifier and casts the application to JunoWalletApp. It then starts the agent and shows offers, all inside a try block whose catch of localException logs the message and reports it to ErrorLogger. onError logs paramError and returns false. onReceivePoints only logs paramString as points. The same naming problem runs through the sibling classes: OffersFetchThread builds its URL in localStringBuilder with str1 and str2, SponsorPayLauncher uses localJunoWalletApp and localIntent, and OfferItemClickListener has paramInt, localJSONObject and str. I am renaming all of these together so the package reads consistently.

This is a pure rename. The constructor parameter becomes activity, which is also the field name. Every use inside the constructor must keep the this. prefix, or a reference would silently bind to the parameter and not the field. The odd null check that reassigns the activity and then throws stays as it is, because changing it is out of scope. The catch variable becomes e. A test should confirm that behaviour is unchanged: failures are still logged, not thrown, onError still returns false, and the request URLs are built identically.